The auth form binding still depends on a project-local text binding helper that several other binding classes are moving away from. Every text read, text write and text watcher registration goes through it. The binding should use the standard androidx data binding text adapter instead, so the local helper can be retired. The binding also cannot be fed its view models through the generic set-by-variable-id entry point, so code that binds layouts generically cannot attach the login, router, flow handler and password view models to it. Both gaps should be closed.

Right now AuthFormBinding12 calls TextBindingAdapter from bindinghelpers in every place it touches text. It calls getTextString inside the two inverse listeners. It calls setText for emailLabel, emailHelper, emailInput and passwordInput. It calls setTextWatcher when it wires the inverse listeners onto emailInput and passwordInput during a full invalidation, the 0x4000 block. The class also has no setVariable override, so a caller holding only a ViewDataBinding reference and a variable id has no way to assign its view models.

The sibling bindings are already being moved onto androidx.databinding.adapters.TextViewBindingAdapter. They include LoginFieldsBinding, AuthFormBindingImpl and SignInFormBindingImpl. In one of them the old helper sat in textadapters and in another in bindingadapters, so the local helpers are scattered across packages. Keeping this one class on bindinghelpers would make it the last holdout and block removing the helper. The androidx adapter has the same static methods this file uses: getTextString, setText with a CharSequence, and setTextWatcher taking before, on, after and an InverseBindingListener. So I swap the import and the receiver of each call and keep the arguments and the dirty-flag gating exactly as they are. I could wrap the androidx adapter behind the existing helper name, but that only keeps the indirection I want gone.

I keep the behaviour of the inverse listeners as it is. mEmailTextAttrChanged reads passwordInput and writes into the step listener's driver id LiveData. The password listener reads emailInput and writes into the password presenter's LiveData. The names are unclear against what they do, but the comments in the 0x4000 block document that pairing, and renaming is outside this task. The null guards in those listeners are untouched as well. When a presenter or its LiveData is null, the typed text goes nowhere.

For setVariable I map the four known variable ids to their typed setters. Id 28 goes to setLoginViewModel with a CognitoTimerViewModel, 69 to setAuthRouter with a ForgotPasswordViewModel, 300 to setFlowHandler with a BarcodeLoginViewModel, and 54 to setPasswordPresenter with a PasswordLoginViewModel. Any other id returns false so the framework knows the variable was not consumed. A null value is passed through to the setter, which matches the @Nullable parameter. An object of the wrong type for a matching id will throw a ClassCastException. That is the usual contract for this method, and I accept it rather than swallowing the error.

A few things still need a look. The @Nullable annotation and the CognitoTimerViewModel and ForgotPasswordViewModel types must be importable here. The sibling files add androidx.annotation.Nullable explicitly, so this file probably needs the same unless it already has it. The four setters must actually exist with those names and parameter types, either on this class or on LoginFormBinding8. The numeric ids must match the generated BR constants for these variable names. Once every binding has moved over, the old TextBindingAdapter classes can be deleted, and any remaining references elsewhere need to be found first.

A test should inflate this binding and check that setVariable with each of the four ids returns true and lands the object on the matching field. An unknown id should return false. Typing into emailInput should update the password presenter's LiveData, and typing into passwordInput should update the driver id LiveData. Posting new LiveData values should in turn show up in the inputs and in emailLabel after executePendingBindings, which pins down that the text round trip is unchanged after the switch.